The class that the collection screen and many other screens use to read login state, the stored uid and token has a generic preference-helper name. Nothing in that name says it holds user account data, so readers of the collection, settings, login and message code cannot tell where account state lives. We want the class renamed to say that it stores the user's account preferences, and every caller updated to the new name. Behaviour must not change: login checks, error reporting and collection paging should work exactly as they do now.

In CollectionActivity every account lookup goes through PreferenceHelper.getInstance(). isLoggedIn() decides three things: whether the two onFailure callbacks for loading and deleting collections send the "100" network-error result back to Flutter, whether the delete-failure path builds its code and message, and which string sendLoginStatus passes over set_user_login_status ("user_collection_login" or "user_collection_unlogin"). requestCollections reads getString("uid") to pick between queryCollects and requestCollectPage. None of this is wrong as logic. The issue is that the class name hides what it holds.

I'm renaming the class to UserAccountPrefs and changing callers to match. A wrapper or a deprecated alias that keeps the old name would mean two names for the same data, and the old one would keep spreading. A clean rename is simplest because the call sites only touch getInstance, getInstanceFrom, isLoggedIn, getString, saveString, saveBoolean and newEditor, so the method names can stay as they are. In this file the change is limited to the import and six call sites. The conditions, the keys ("uid") and the Flutter strings stay the same.

One thing I must keep exactly as it is: when the stored uid is empty, requestCollections still passes that same empty value to queryCollects and ignores pageNum. The existing comment describes this, and I'm not changing control flow here, so the call should read the uid the same way it does now. The same goes for the error paths, which report only when the user is logged in. The rename touches many files, including SettingFragment, AccountLoginActivity, UserSysMsgFragment, UserMainListFragment and UserLogin. I'll search the whole project for any remaining PreferenceHelper import or reference, including the declaration itself, so nothing is left that fails to compile.

Since behaviour should be identical, the tests should pin it down. A logged-in state should send "user_collection_login" and a logged-out state "user_collection_unlogin". The load and delete failures should report error "100" only when the user is logged in. An empty stored uid should route to queryCollects, and a present uid to requestCollectPage with the given page.